In the comment list, recycled rows sometimes show stale content. A comment with no floor number can still show another comment's "N楼" label. Image thumbnails under a comment are also wrong in some cases: they may be missing, or left over from a different comment, depending on the kind of comment the row shows. Every comment row should show exactly its own floor label (or none) and exactly its own images (or none), however the list scrolls and reuses rows.

In the item binding of BaseCommentListAdapter, the floor label is set only when item.getFloor() > 0, and nothing resets it otherwise. Rows are recycled, so a comment without a floor keeps whatever text_view4 held for the previous item. The fix is to set an empty string in the else branch. Hiding the view would also work, but that could shift the layout, and a plain reset matches how the other fields are bound.

The image section has a structural problem. The code that sets up recycler_view, adds the imageDecoration, and switches visibility between GONE and VISIBLE based on item.getImageList() sits inside the preceding conditional block, the one ending after the nested loops above it. When that outer condition is false, the image RecyclerView is never touched. It keeps the previous row's visibility and adapter data, or never shows images the comment actually has. I will move the whole image block out one level so it runs for every item. Its logic stays the same: remove and re-add the shared decoration, hide the view when the list is null or empty, create the adapter through createImageAdapter on first use, and call setNewData afterwards. I do not need to touch anything else, since the block depends only on item, helper and the adapter's own imageDecoration, mContext and createImageAdapter.

Edge cases are a null image list, an empty list, and a row reused by an item of the other branch. A test should bind an item with images and then an item without images to the same holder, and check that recycler_view becomes GONE. It should also cover the reverse case, where the adapter data must be replaced. A third check: bind floor 3, then floor 0, and confirm text_view4 ends up empty.